On the account registration screen, the submit button starts disabled and nothing ever enables it, so users cannot finish registering. Requesting a verification code also leaves the request button clickable, and its countdown never starts. Once the code is successfully sent, submit should become usable and the request button should be locked until the countdown finishes.

The fragment disables submitButton in setup, and its own comment says nothing re-enables it. The countdown timer's onFinish re-enables requestCodeButton and resets its text. Yet nothing in the fragment disables that button or calls countDownTimer.start(). The presenter's onNext for a sent code only shows a toast, so the view never learns the send succeeded. I want to drive this from the success signal rather than from the click. Disabling on click would lock the button even when the request fails, and the user would then wait out a countdown for a code that never came.

So I add onVerifyCodeSent to the presenter's view interface. The presenter calls it after the toast, guarded by a null check on view in case the view has detached. The fragment implements it: it disables the request button, starts the timer, and enables submit. Any other implementors of the view interface also need the method, so that still needs a look. A test should check that a successful send enables submit, disables the request button, and starts the countdown. It should also check that onFinish restores the request button.